The review screen's fragment does not build against the published Android support library. It refers to support classes, annotations and methods by short names whose meaning is unclear, such as the annotation `z`, the adapter base `ah`, the tab type `TabLayout.d_2`, and the calls `c()`, `a(i)` and `d(...)`. None of these exist in the real API. The fragment should use the standard support-library names so it compiles and stays readable. The screen should behave exactly as it does now: two tabs that stay in sync with the pager, each with the same label.

The fragment inflates its layout in `onCreateView`, with both parameters marked by an annotation imported as `android.support.a.z`. It wires a TabLayout to a ViewPager. The tab listener works on `TabLayout.d_2`, reads a position with `tab.c()`, and calls `setCurrentItem` only when that position differs from the pager's current item. `addAndSetTabs` loops over `getTabCount()` and fetches each tab with `tabLayout.a(i)`. It skips nulls and labels tab 0 with `review_tab_skill_training` and every other tab with `review_tab_my_grow` through `tab.d(...)`. The inner `ReviewPagerAdapter` extends `ah`, and its constructor takes `android.support.v4.app.z`.

These are not names the public support library exposes, so the file cannot compile against it. From how they are used, the public equivalents are clear. The annotation is `@Nullable`, `ah` is `FragmentPagerAdapter`, its constructor argument is `FragmentManager`, and `d_2` is `TabLayout.Tab`. The tab calls become `getPosition()`, `getTabAt(i)` and `setText(int)`. I will rename them in place. I won't add local aliases or wrapper classes, because that would keep the unclear names alive and leave the mapping in two places.

The logic stays exactly as it is. I keep the null checks on the tab in `onTabSelected` and on each tab from `getTabAt`, since that call can return null. I also keep the guard that avoids a redundant `setCurrentItem`. The two empty listener methods stay empty. `setText` has to resolve to the resource-id overload so the labels still come from string resources. The adapter keeps its two-page contract: position 0 is SkillTrainFragment and every other position is MyGrowFragment.

The same renaming is needed across the project. Other fragments and activities use the same annotation import and the short names for `FragmentActivity`, `FragmentManager`, `AppCompatActivity` and AppBarLayout's offset listener. Some third-party types are affected too, such as Picasso, the sticky-header decoration and RxJava subscriptions. Those files probably need the same treatment, and anything still referring to the old names needs a look. A test should first check that the module compiles against the real support library. It should then check that selecting a tab moves the pager to that index, that the two tabs show the skill-training and my-grow labels, and that the adapter returns SkillTrainFragment for position 0 and MyGrowFragment otherwise.